Robolectric tests in the app leak state into one another. Screens a test opens are never torn down, so their timers, streams and preview surfaces keep running into the next test. The sticky battery broadcast is only sent when a test launches the app. Each test should start clean and leave nothing behind.

Today the test lifecycle in AppTestRunner only resets preferences in afterTest. AppDriver.open builds and sets up an activity, fires surfaceCreated on the preview's callbacks, and then forgets the controller. Nothing ever calls pause, stop or destroy on it, so anything the screen started stays alive into the next test. The battery sticky broadcast lives inside launch(), so a test that opens a screen without launching gets no battery state.

My plan is for AppDriver to remember every controller it opens. A closeAll step then destroys the surface through the holder's callbacks and runs pause, stop and destroy, the way the system would. It has to swallow failures for screens the test already finished itself. I call closeAll in afterTest, before the preferences reset, so that teardown still sees the live app. I move the battery broadcast into a phoneState step that beforeTest calls for every test. The list of opened controllers probably needs clearing after closeAll so it does not grow across tests. A test should check that a timer started by a screen does not fire in a later test.